On the refund detail screen, the "start apply" and "end apply" text views are shown or hidden according to the view model, but their text is never filled in. When the buyer's action button appears, its label does not come from the view model, so it does not say what the button does, such as cancelling the application. Each of these two views should show the label the view model gives it and update whenever that label changes. The button is the buyer's main action on an open refund, so its label must be correct.

Right now the binding for the refund detail layout observes 17 LiveData fields of the view model, in slots 0 to 16. Each slot's dirty bit has the same number as the slot. Bit 17 marks a view model swap, bit 18 marks the proxy event and bit 19 forces a full rebind. For tvStartApply and tvEndApply, executeBindings only calls setDisplayed from viewModelShowStartApply and viewModelShowEndApply. Nothing sets their text, so a visible button shows only whatever the layout gives it by default. That is the gap.

I'll add two more observed fields, viewModel.startApply and viewModel.endApply, as slots 17 and 18. This raises the observer count passed to super from 17 to 19. I also need case 17 and case 18 in onFieldChange with matching onChange handlers. Each read block calls updateLiveDataRegistration with the same slot number. If the count, the switch cases and the registration slots disagree, the registration either breaks or never fires.

The main question is the dirty bits. Bits 17, 18 and 19 are already used for the view model, the proxy event and the rebind flag. So the new fields cannot use bits equal to their slot numbers. One option is to renumber everything so slot and bit line up again. That would shift three special bits and force me to rewrite every mask in the file, which is a lot of risk for no gain. Instead I'll give the new fields bits 20 and 21 (0x100000 and 0x200000) and leave every existing mask alone. I'll explain the exception in the onFieldChange comment and the flag mapping, because the rest of the file keeps slot and bit the same.

Each new mask follows the existing pattern: the field's own bit plus bits 17 and 19. That gives 0x1a0000 for startApply and 0x2a0000 for endApply. The same masks guard both the LiveData read and the setText call on the matching view. The outer guard around all the LiveData reads has to widen from 0xbffff to 0x3bffff to take in bits 20 and 21. Otherwise a change to one of the new fields alone would skip the read block. The new mask still leaves out bit 18, so a change to the proxy event alone skips every read, as it does now. Bits 20 and 21 fit in the long flag field, so nothing about its type changes.

Edge cases: setting the view model, even to null, sets bit 17, which is in both new masks. The new fields are then reread and their observers move to the new instance. A null view model or a null value passes null to setText and clears the label. Visibility and text stay independent: setDisplayed still depends only on the show flags, and setText depends only on the new fields. A hidden button therefore keeps a label that is ready when it appears. I still need to check that the view model actually declares startApply and endApply as MutableLiveData of String and fills them for each refund state. I also need to check that the layout's binding expressions match, or the generated field names will not line up.

The test should wait until tvStartApply is visible. It should then assert that its text equals the cancel_apply string resource, before the existing click and confirm steps run. That pins the label to the view model's value rather than to the view's default text.